While a ride is being requested on the ride category screen, the passenger gets no live trip status updates. The screen reacts to a new trip state only through its other paths, so a driver accepting or the trip changing can go unnoticed until something else refreshes it. The screen should receive trip status pushes over the socket whenever it is in the foreground and handle them the same way as any other trip status update.

At present RideCategoryActivity's onResume attaches rideCallback to rideService and calls startListening. Nothing asks the ride service for trip status pushes, so the callback has no handler for them. The activity already has onTripStatusUpdate, which is where a status response is handled. The clean fix is to call rideService.pollTripStatus(rideCallback) in onResume, after startListening. Then rideCallback gets an onTripStatusReceived override that passes the response straight to onTripStatusUpdate. That keeps a single code path for status handling instead of a second copy of the logic. BookingActivity is taking the same approach, with its own onTripStatusReceived and onTrackingReceived handlers. This screen only needs the status. I still need to check which thread the socket delivers on, because onTripStatusUpdate may touch views and may need runOnUiThread if it doesn't marshal already. I also need to check whether repeated onResume calls register the callback twice.

The utility and service APIs are being renamed across the project, so this file has to follow. The GPS-recovery path now calls fareService.fetchNearbyDrivers(activity, nearbyCallback), which takes its arguments in the reverse order. The route polyline width now uses AppUtils.dpToPixels. A test should check that a status response pushed after onResume reaches onTripStatusUpdate with the same object. It should also check that the nearby-driver fetch still fires once when waitingForGps flips back to false.